When the Settings screen's Test button targets a URL where nothing is listening, the user needs a clear toast that names the URL and says no response came back. No sound should play. Right now that failure path is not covered by a test, so it could regress without anyone noticing.

The Test button in Settings sends a request to the configured URL and reports the result as a toast. The existing tests seed a reachable address such as "http://x/" with a canned reply. Nothing covers the case where the connection itself fails. The expected message is "Unable to get a response with the specified URL: " followed by the URL, and it probably carries the same recorded suffix that RECORD matches in the other assertions. I still need to check how the production code builds that text.

To get a reliably dead port, I bind a ServerSocket to port 0 on 127.0.0.1, note the port it was given, and close it. That is more dependable than hardcoding a port. I seed the URL with an empty body and reply, click btnTest, and wait until a toast appears. Then I match it with Pattern.quote so the dots and colon in the URL are taken literally. I also assert that the players list stays empty, so a failure plays no audio.